The param builders for sending gifts, rewards, WeChat bind, withdraw and prepay, and internal prepay fail to build. Each setter writes a subclass-only field through the builder's inherited `param` reference, which is probably typed as the base param class, so those fields can't be reached. The builders should compile again and keep setting the same values, because the payment and gift request paths depend on them.

In each builder, for example `SendingGiftParamBuilder`, the setters write directly through `this.param`. Examples are `this.param.comboKey`, `this.param.giftId`, `this.param.liveStreamId` and `this.param.seqId`, and in the WeChat and prepay builders, calls like `this.param.setOpenId` or `this.param.setKsCouponId`. These members belong to the concrete class. The `param` field probably comes from a shared builder base and is declared as the common parent type, so the compiler can't see them. My fix is to cast `this.param` to the builder's own param class inside each setter. Then each access resolves against the concrete type, and the setter bodies stay otherwise identical.

I could instead make the shared builder generic over its param type. That would touch the base class and every subclass declaration, and it needs a closer look at how the base is used elsewhere. The cast is local and keeps each builder self-contained. Its only risk is a `ClassCastException` if a builder's constructor ever stores a different param type. I should confirm that each constructor creates its own class. The same edit is needed in every sibling builder, including ones that aren't touched yet. The `toJson` doc comment in `SendingGiftParam` also changes to name the serializer `j_2`, a name whose meaning is unclear. A test should build each param through its builder and check that every set field reads back with the value that was passed in, and that `toJson` still serializes them.